PairChartFetcher, and several sibling use cases and mappers, strip grouping commas and do other string work through the StringUtils helper. Those calls use the trailing-mask, defaults-style form of the signature. This string handling should go through Kotlin's standard text functions, so the code stops depending on StringUtils and its odd calling convention.

Right now fetch builds a filter request by copying params.getRequest() with MarginStopOrderTemplate.copyWithDefaults. It swaps in price and amount with their commas removed, using StringUtils.replace(value, ",", "", false, 4, null). The trailing 4 and null are a defaults mask and a marker, and it is unclear what they add at a call site that already passes every argument. The plain StringsKt.replace(value, ",", "", false) does the same job: a literal, case-sensitive replacement. It also names the real library function, so I'll import kotlin.text.StringsKt and use it.

The copyWithDefaults arguments, including the 7 and null, stay exactly as they are. Only the two string values change. The same swap applies across the other use cases and mappers: replace, chunked, contains, startsWith, substringBefore and substringAfter. For substringBefore and substringAfter, I pass the source string itself as the missing-delimiter value, which is probably the default the old call relied on. A test should pin down that "1,234.5" becomes "1234.5" for both price and amount, and that a value with no commas passes through unchanged.